The display settings of a device grid expose which device selection they show, but nothing can change it, and nobody is told when it changes. Controller extensions need to follow the document's selected device as it changes. A project file that marks a device as selected should be able to make that device the one shown.

Right now DisplaySettings only offers getSelection for the selection, which returns the package-visible selection field. The document name already follows a clear pattern: a private nameListeners BaseObservable, with listeners told of each change. The selection has no setter and no listener list, so the controller starter can read it once but can't follow later changes. Writing to the field directly from elsewhere in the package would skip any notification. I'll copy the name's pattern instead. I'll add a setSelection that stores the new value and calls fireValueChanged with the new and old values. I'll also add a second BaseObservable and an addSelectionListener that registers a ValueListener.

Null has to be a valid selection, meaning nothing is selected. Readers probably need to check for it and for non-DeviceSelection handles before using the value. The javadoc should say that null is allowed.

A test should show that a listener gets exactly one event per set, with the old and new values, and that getSelection returns what was set.